The particle code reaches the static random generator through `this`, which reads as if each particle owns its own generator and triggers static-access warnings. The draw method's size variable is also named `i`, which hides its purpose. The code should read clearly without changing behavior.

`random` is a public static field on `Particle`, but the constructor assigns it through `this.random` and `spawn` reads it the same way. That is legal Java, but it misleads the reader into thinking each instance has its own generator. In fact every construction replaces the one shared `Random`. I want to access it by its bare static name so the sharing is obvious. I am not changing the semantics. Making it an instance field or initializing it once statically could change the random sequences other code depends on, and since the field is public, other classes may use it. That needs checking before any deeper change. The value ranges in the comment stay as they are, because the expressions are unchanged.

In `draw`, I am renaming the local `i` to `size`, since it is what the nearby comment describes: `life + 3`, shifted right by one for the width, height and arc. The rendered output should be identical. A test could check that spawned particles still fall within the commented velocity and life ranges.